When the login response carries a user profile with a required field missing, such as the job title, the app still ends up half signed in. The login flag and token are already saved even though the rest of the profile is not stored and the user never reaches the next screen. A sign-in should either complete fully or leave no session behind.

In the success branch of the login response handler, the code saves isLoginFlag and the token first. Then it reads each required key from userDetails with getString. If a key is missing, getString throws JSONException. That skips the remaining writes and handleResponse. The flag and token already written stay in shared preferences, so later the app probably treats this half-written profile as a signed-in user. The simplest fix is ordering. I move the token and isLoginFlag writes to after every required read, right before handleResponse, so a throw leaves neither of them behind. Wrapping everything in a rollback would also work, but it costs more. I also update the comment above the reads to describe the new behaviour.

Display name and other fields read before the missing key still get written. That is acceptable because they don't mark the user as signed in. For the test, I extend the wrong-password case. I remove jobTitle from the test server's stored user, sign in with the correct password, and restore the field in a finally block. Then I assert that the token is empty and the activity is not finishing.